The calculator activities, including the cement/concrete calculator, call single-letter methods on the action bar and the back-pressed dispatcher. These names are not real API calls, so the screens fail to compile or work. The Up arrow should appear and act as back.

In CementConcreteCalculator, onCreate calls supportActionBar?.o(true) twice, and onOptionsItemSelected calls onBackPressedDispatcher.c() when android.R.id.home arrives. It is unclear what o and c refer to. The intent is plain from the context, though: show the Up arrow in the action bar, and route a tap on it through the normal back path. That means setDisplayHomeAsUpEnabled(true) on the ActionBar and onBackPressed() on OnBackPressedDispatcher. Using the dispatcher keeps any registered back callbacks in play, which is better than calling finish() directly.

The call in onCreate is duplicated. The second call is harmless, so I keep both to stay minimal. The home branch still returns true. The same broken calls are probably in the other calculators and screens, so each one needs a look. A test should check that the Up arrow shows and that tapping it closes the activity.